This gesture helper pretends to be a self-contained component that can be built around an ImageView. Its constructor switches the view to matrix scaling, creates the gesture handler and installs a touch listener. As far as I can tell, nothing in the project ever creates it, and the gesture code only needs a few of its members. I want it reduced to a plain holder of what the gesture handler actually uses, with no hidden setup. Each call for the image's display bounds should return its own rectangle rather than one shared, mutated object.

Right now GestureImageView takes an ImageView in its constructor. It forces ScaleType.MATRIX, builds an ImageGestureHandler around a GestureAdapter that points back at itself, and installs an onTouch listener. The imageView, gestureHandler and adapter owner fields are final, so they can only be set that way. Nothing seems to construct this class, though, and the handler only reaches into matrix, the edge flags, fling and the translate listener. I still need to search the project to confirm there is no caller. If that holds, the constructor is dead wiring, and it also misleads readers about how the class is used. I'll drop it, make imageView, gestureHandler and GestureAdapter.owner plain assignable fields, and rewrite the class comment to say what the class holds and that nothing creates it.

The display-rect getter currently fills and returns one shared displayRect field. Any caller that keeps the result sees it change on the next call. Returning a fresh RectF per call removes that aliasing at the cost of a small allocation. The getter keeps returning null when there is no drawable. I prefer this over keeping the field and documenting "copy before holding", because callers won't reliably do that.

In FlingRunnable.run, the early isFinished check is redundant. OverScroller.computeScrollOffset already returns false once the scroll is finished, so the post-again branch is skipped either way. I'll fold it away and read getCurrX/getCurrY directly. After computeScrollOffset those values don't change within the same frame, so reading them twice gives the same result as the cached locals.

The main risk is null fields. With no constructor, imageView, gestureHandler and owner start as null, so anything that wires this up must assign them before touch or fling events arrive. Otherwise the adapter's scale and the fling's postOnAnimation will throw. Any code elsewhere that does call the removed constructor, or relies on the old final fields, has to change too. Tests should pin down three things: two calls to the display-rect getter return distinct objects with correct mapped bounds, the getter returns null with no drawable, and a fling stops re-posting once the scroller is finished.